The PIN (password) authenticator does nothing today: every operation answers "not supported", so callers cannot bind, authenticate with or change a PIN. Unbinding a scene also does not remove the seamless or password binding. And when an operation is rejected because context is null, the API may stay marked as busy. I want a working PIN flow, real unbinding, and clean recovery after that rejection.

Right now UAuthApi builds `PasswordAuthenticator` with no arguments and ignores its initialize result. The unbind path returns `authenticator.isKeyValid(authenticationScene)`. For the fingerprint authenticator, that call asks the key core to remove the scene's auth key, so it works as a removal only by accident of naming. For the seamless authenticator, `isKeyValid` probably just checks the key. The password authenticator needs a `Context` so it can keep its PIN verifiers in private preferences, so the constructor call here has to pass `context`.

Instead of overloading `isKeyValid` with meaning, I am adding `removeBinding` to `FingerprintApi` and calling that from unbind. The fingerprint version delegates to `isKeyValid` so its behaviour stays the same. The seamless version removes its key alias, and the password version also drops the PIN.

In the three places that reject a null context for non-SEAMLESS types, I clear the running authenticator before notifying. Otherwise the slot set earlier in those methods probably stays held and blocks later calls.

Tests should check three things. Unbinding a password scene removes both the key and the PIN. Fingerprint unbind results are unchanged. After a null-context rejection, a following call is not refused as busy.